Apps cannot give the SDK their own logger until it is initialized. Calling the log-sink setter before init crashes, so the SDK's early lines, including the version line, cannot reach the app's logger. Callers should be able to set the logger at any time, and passing null should return output to logcat and the log file. Session creation also needs to hand the plugin the directory its native libraries were loaded from. Finally, apps and sessions need one SDK-wide EGL context, available once init succeeds, so their renderers can share GL resources.

Today `setLogger` calls `mTcrLogProxy.setTcrLogger` directly. `mTcrLogProxy` is only constructed in `init`, so any call before `init` hits a null proxy. A caller who wants the very first lines, such as the version line logged right after `LogUtils.setProxy`, cannot get them. I will keep the logger in a field, `mTcrLogger`, and forward it to the proxy only if the proxy exists. In `init` I will hand the stored logger to the new proxy before `LogUtils.setProxy` and before the version line is logged, so that line already goes to the sink. A null logger goes through the same path. The `TcrLogger` contract says a set logger takes the place of logcat and the log file. I probably need to check that `TcrLogProxy.setTcrLogger(null)` really falls back that way.

`createTcrSession` reaches `TcrSdkPlugin.createTcrSession` by reflection. Its second argument is now the plugin's native library directory, `mPlugin.getLibDir()`, not the expected webrtc hash, because the plugin side takes an `soPath`. When `mPlugin` is null it still passes an empty string. I will also pass the parameter types explicitly, `TcrSessionConfig` and `String`, the same way the reflective `init` call already names `Context.class`. That way the right method is looked up by signature instead of being inferred from the argument objects. If the plugin declares a different signature, the lookup should fail loudly rather than match something else.

For the shared EGL context, I will create one `EglBase` with `CONFIG_RGBA` and no parent, right after the plugin's `init` returns and before `mInited` is set. The getter returns its context, or null before `init` has succeeded. The null check on `mEglBase` keeps a repeated `init` from creating a second base, which would leave sessions holding different contexts. Sessions and renderers such as `SurfaceRenderer.initRenderer` take a shared `EglBase.Context`, so the plugin side probably pulls this one in. Whether the session code does that, and whether anything releases the base, still needs a look.

Tests should cover the following. A logger set before `init` receives the version line, and so does one set after `init`. Null restores the default output. The EGL context is null before `init`, and non-null and identical across calls and re-inits afterwards. The plugin's `createTcrSession` receives the lib directory string, or "" when there is no plugin loader.